GameTick's state lives in classes that have nothing to do with it. The mouse-move encoder keeps the last sent y in PointerState but the last sent x in Flags. The drift counter and step for ModelLoader.instanceCounter sit in GameLoader. The per-tick counters array lives in Flags. The drag-draw flag is BitUtil.pending, a name that says nothing about what it does. Anyone reading the tick loop has to hunt across unrelated classes. Each piece of state should live with the thing it describes, under a name that says what it means. Behaviour must stay exactly the same.

Today the mouse-move path in GameTick compares a sample against PointerState.lastY and Flags.lastX. It skips the sample when both match. Otherwise it computes dx from lastY and dy from lastX and stores both back. One half of the pointer position sits in a class about flags, so the other half is easy to miss. I want both coordinates in PointerState. Its doc comment then describes the whole position, not "y here, x over there". I have to keep the existing pairing exactly: dx comes from lastY and dy from lastX. Swapping them to look tidier would change the encoded packet, and this task is only about relocating state.

The drift block increments a tick counter and, once it passes 500, rolls 0..7. The lowest bit of the roll adds a step to ModelLoader.instanceCounter. The step flips to 2 below -50 and to -2 above 50. The counter and step currently live in GameLoader as ticks and step. Those are generic names in a class unrelated to the value they drive. Moving them next to instanceCounter in ModelLoader, as driftTicks and driftStep, keeps the whole drift state in one place. The key edge case is the initial value. The new field starts at 2, so I need to check that GameLoader.step started at 2 as well. Otherwise the first drift after startup goes the other way. I also need to update the instanceCounter comment, which currently refers to GameLoader.step.

Flags.counters, the five counters bumped once per in-game tick, fits naturally in Timers beside idleCycles. I could have left it and only renamed it. But Flags keeps collecting unrelated statics, and once lastX and counters leave, I should check whether Flags holds anything else or can go entirely. Its array length must stay 5, because bump indexes it.

BitUtil.pending becomes BitUtil.active. It is set while the interface pass draws the dragged component. GameTick clears it before each pass, and SpriteRenderer2.updateHover drops the drag when it stays clear. "active" reads correctly at the set site, the clear site and the test site, where "pending" does not. The interface drawing code and SpriteRenderer2 probably still reference the old name and must be updated with it. So must any other readers of GameLoader.ticks, GameLoader.step, Flags.lastX and Flags.counters. I'll let the compiler find them after removing the old fields rather than leaving aliases behind.

A test should feed the encoder a sequence of pointer samples and confirm the following. A repeated position produces no record. dx and dy come from y and x as before. The stored last position updates only on sent samples. For drift, a test should step the tick loop past 501 ticks with a fixed roll and check that instanceCounter moves by the step and reverses beyond ±50. Finally, checking that the five counters each advance once per tick pins down the array move.